The service task currently builds its output schema from the options' report type, keeps its bound session under a type that no longer fits how runners hand back their delegate, and exposes its row loader as `loadAlternate`. The task should follow the schema the options' API declares, hold the runner's bound model handle, and offer row loading under the interface's current `loadRows` name, so it keeps compiling and behaving against the updated interfaces.

Right now `AbstractServiceTask` asks `options.getReportType()` for `createSchema(options)`, stores `runner.getBoundDelegate()` in a `ReportSession` field, and overrides `loadAlternate(Position2)`, which enters the output cache and throws `IllegalStateException` if the session is null. The surrounding code is moving: report handlers now have their own `createSchema` that builds `FieldMeta` entries from their columns, the table type is being renamed to `DataSelectionTable`, and the delegate the runner binds is probably a `ModelHandle`. So I switch the schema source to `getApiSchema()`, retype `session` as `ModelHandle`, and rename the override to `loadRows`. I keep the null-session guard and the cache entry unchanged, because the loading contract itself does not change.

I need to check that `getApiSchema()` exists on the options, returns something with `createSchema(OPTIONS)`, and that `getBoundDelegate()` really returns `ModelHandle`. Subclasses and callers of `loadAlternate` also have to move to the new name. A test should confirm that calling `loadRows` before `execute` binds a session still throws, and that the schema set on the runner matches the API's fields.